The topic thread test covers opening a topic and then a reply's detail, but nothing checks that a reply can be praised or collected from that detail screen. Jobs 20 and 21 need coverage there, so that a broken praise or collect action on replies is caught and not shipped.

Right now topicThreadAndReply seeds a topic and a reply in the backend with work(...), sets the reply's topicId, and opens the topic thread and then the reply detail. It stops after checking that the nickName and textDescription fields are filled in. Praise and collect probably need a logged-in user, and the test never logs in. So the first thing I do is call login("teacher@example.com"). I do the same in the voice detail test, which gains a praise check at the same point.

After the existing assertions I click praiseLayout and then collectLayout on the detail activity. Both actions run asynchronously against the fake backend, so I use waitFor instead of asserting right away. For praise, I wait until the reply record's okTimes reaches 1. For collect, I wait until backend.first finds a "collect" row whose objectId equals the reply's id. Checking the backend state pins down the real effect of each action, not just a change in the UI. I also update the doc comment to name jobs 20 and 21.